The channel up/down stepper in the Live TV screen copies its three captured fields into throwaway locals, in a shuffled order, before each call to moveChannelSelection. This noise makes it hard to check that the arguments line up with the parameters. The stepper should pass its fields directly, with behaviour unchanged.

Today invoke() switches on mode. In case 0 and in the default branch it copies visibleFlag, sourceState and counter into locals named state, state2, mutableIntState, or state3, state4, mutableIntState2. It then calls moveChannelSelection with those locals in the order sourceState, counter, visibleFlag, passing a step of 1 or -1. Because the locals are declared in a different order than they are used, and their names carry no meaning, checking the argument order means tracing each alias back to its field. That is the only problem. The logic is correct.

I'll drop the locals and pass sourceState, counter and visibleFlag straight to the call, keeping the existing step values. Mode 0 passes +1, and every other mode falls to -1. The fields are only read once per branch, so reading them directly produces the same result. Nothing else in this class needs to change. A test would call invoke() for mode 0 and for some other mode, then check that the selection moves by +1 and -1 with the right states passed.